Several phone screens built on the single-pane activity base each carry their own copy of the same action bar Up-button handling, which sends the user back. This duplication is easy to forget in new screens. Every single-pane screen should get Up-goes-back behaviour consistently, without each one restating it.

ProductListActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true, and it passes every other item to super. ScorecardByBranchesActivity, StoresByPromotionActivity, PromotionByStoreActivity and StoreTabPageActivity carry the same override word for word, and all of them extend SimpleSinglePaneActivity. The behaviour belongs in that base class, so I'm moving the override into SimpleSinglePaneActivity and deleting the copies along with their now-unused MenuItem imports. Adding a helper that each activity calls would still need an override in every subclass, so I'm not doing that.

Other subclasses of SimpleSinglePaneActivity that never had this override will now also get Up-goes-back. I think that's intended, but any subclass that relied on BaseActivity's handling of home probably needs a look. Unhandled items still reach super. A test should check that selecting home finishes the activity through back, and that other items aren't consumed.